The helper named hasVideoTrack actually checks whether a file has an audio stream, and every caller depends on that audio meaning. The misleading name leaks into parameters, fields and comments, so readers misread the mix and silent-audio logic. Rename it to hasAudioTrack everywhere and keep the behaviour exactly as it is.

Today the Kotlin utility hasVideoTrack asks MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO and returns true when the result is "yes". Its local is still called hasVideo, and a thin alias hasAudioTrack just forwards to it, with a comment admitting the mismatch. Callers branch on it to decide whether to amerge the video's own audio with the music in mixWithVolume, or whether to add silent audio first. The value is then passed as a hasVideoTrack boolean through LoopMixCallback and MixCallback. Readers of these classes reasonably assume it means "has video". Rather than keep two names for one check, I make hasAudioTrack the real function, rename its local to hasAudio, and drop the hasVideoTrack name and the alias.

In LoopMixCallback this is a pure rename of the field and constructor parameter to hasAudioTrack. The field is still forwarded unchanged to VideoEditor.mixWithVolume, and that parameter gets the same rename. The FileUtils wrapper, MixCallback, the fragments, ProgressDialogCallback and the comments that say "video track" all have to follow. Nothing changes at runtime, so a test only needs to pin down that a file without audio still takes the music-only ffmpeg branch and the silent-audio path.